The album detail screen and the screens around it talk to the router and to our shared services through short, unclear entry points (a.a().a(...), e.a(...), isLogin2(), getActionDispatcher(), getPayService()). They no longer line up with the router's public API or with how our login, user-centre and payment services are now named. One album page is also registered with no route path, so other screens cannot reliably reach it by path. The screens should keep navigating, passing the same extras and firing the same login, payment and subscription events, through readable, supported calls.

Right now the album detail activity injects its @Autowired fields with a.a().a(this) and builds every navigation as a chain of a(...) calls ending in a(activity). Those calls go to the player page, the batch download page and the payment page. It checks login with isLogin2(), reports subscribe and payment events through getActionDispatcher().onAction(...), and decides whether the author text is empty with e.a(...). Every one of these names is unclear. A reader cannot tell from the call site whether an extra goes in as a string or an int, or what the final a(this) does. The code is also tied to short router classes that the router's public launcher API does not offer.

The fix is to move each call to its readable equivalent. Injection becomes ARouter.getInstance().inject(this). Navigation becomes build(path), then typed with... calls, then navigation(context). The emptiness check uses the router's TextUtils.isEmpty. For the extras I pick types that match what the calls pass today. "mode", "audioId", "albumId", "iconUrl", "albumTitle", "payToken", "salePrice" and "originalPrice" go in as strings. "sourceType" (the literal 3) and "sort" (presenter.sortBy) go in as ints. In the player presenter, "pn" (the page index) also goes in as an int. The types matter because the receiving pages read them through @Autowired, and a string stored under a key the destination wants as an int would arrive as the default. I still need to check each destination's field types for these keys.

I could use android.text.TextUtils for the author check, since it does the same job. I stay with the router's helper because it keeps the behaviour closest to what runs now and fits the other router calls in this file. I am also not adding a local helper that wraps navigation. Each call site is short, and the other screens make the same direct change.

The service accessors move with the rest. isLogin2() becomes isLogin() in both the play-gate and the subscribe-button branches, and the branching around them does not change. An unlogged user still goes to the login page with payPending set, or gets the pay-after-login path when the album needs buying and is unpaid. getActionDispatcher() becomes getUserCenter() for the action codes 1 (subscribe ±1) and 4 through 7 on pay success. The codes and values stay exactly as they are.

This change does not stand alone. The book detail activity carries a bare @Route and needs path "/album/page", because the play presenter navigates to that path and the router can only resolve a route that declares it. The play presenter's PlayControlCallback overrides follow the renamed callback methods (onPlayStart, onAudioChanged, onPlayStop). The play queue presenter uses getPayment() instead of getPayService(). Any other file that still references the old short router classes or the old accessor names needs a look. Otherwise the build breaks as soon as those names go away.

A test should pin down a few things. Opening an album row that cannot be played while logged out goes to login and sets payPending. Opening a playable row launches "/player/page" with sourceType 3 as an int and sort as an int. goToPay delivers all six string extras. The download page receives albumId. Navigating to "/album/page" from the player resolves to the book detail page. The author text shows "暂无" when podcasterName is null or empty. Subscribing and paying still fire the same onAction codes.